In MainActivity, the fields that hold the pager's two pages are named fragment1 and fragment2. Nothing in those names says that one is the gallery page and the other is the camera page. A reader has to find the adapter's getItem switch or the field types to work out which is which. This is most noticeable in the page-change code that refreshes the gallery after a capture. Please give these fields names that state their role, and keep the explanatory comments in line with the new names. Behaviour should stay exactly as it is.

MainActivity keeps two fields, fragment1 of type MainGalleryFragment and fragment2 of type NewCameraFragment. They are assigned in two places. PagerAdapter.getItem assigns them when it builds position 0 or 1. onAttachFragment assigns fragment1 when a restored MainGalleryFragment attaches. The page-selection logic calls fragment1.refreshUiAfterImageCaptured() when currentItem is 0 and Global.photoCaptured is set. The numbered names only mirror pager positions, so fragment1.refreshUiAfterImageCaptured() reads poorly. The Javadoc on PagerAdapter also has to explain which number means which page.

I'll rename them to galleryFragment and cameraFragment. I'm not moving the fields into the adapter or looking pages up through the FragmentManager. Those options would change how the references are tracked. The adapter comment already warns that FragmentStatePagerAdapter can call getItem again and overwrite the references, and that concern is separate from naming. The fields are private, so every use should be inside this class. That covers getItem, onAttachFragment, the capture-refresh branch and the PagerAdapter Javadoc, which names both fields and must be rewritten with the new names. I still want to search the class for any other reference to fragment2, such as calls into the camera fragment, so that the code still compiles. Nothing outside the class should depend on these names, but a quick search is cheap.

The rename doesn't change behaviour, so existing behaviour is what a test should hold fixed. After a capture, switching to page 0 should refresh the gallery once and clear Global.photoCaptured. After the activity is recreated, the restored gallery fragment should still be picked up through onAttachFragment. A successful compile is most of the check. A manual capture followed by switching to the gallery page confirms the refresh path still fires.